On the store tab, switching to another city through the title's city picker keeps the area position and page number left over from the previous city. If I have picked the fifth area of 石家庄 and paged down to page 2, then choose 保定, the shop list for the new city is queried with a stale area index and page. That can give an empty or wrong list. It can also keep re-sorting from showing the new city's shops. A new city should always start at its first area and page one. Choices such as the shop-type filter should still carry over as they do now.

In StoreFragment, when the city picker returns, the handler joins the chosen pieces into a city name. It sets the title, calls initNextarea with that name, updates mTvStoreDiqu and stores the city in the activity's mapBean. It never touches areapositon or page. Both fields belong to the old city. The area index points into the old city's area list, which may be longer than the new one's, and the page counter has been advanced by pull-up loading. The next query for the new city therefore probably asks for an area index that does not exist there, or for a page past its results. Every later request carries on from those bad values.

The fix is to reset areapositon to 0 and page to 1 in that handler, before initNextarea runs, so that whatever it loads starts from clean state. I prefer this to resetting inside initNextarea. The city-change handler is the one place where "a new city" happens, and I don't want to change how the area list is refreshed in other call paths without checking them first. The existing test eachMenuRequeriesAndReplacesTheList expects the type filter to survive a city change, so I reset only the area and page.

For the tests, I pull the city-picker steps out of that existing test into a small pickCity(row) helper so the new test can reuse them. The new test seeds enough copied shops that 裕华区, the fifth of 石家庄's five areas, fills more than one page. It picks that area, checks the first ten names, pulls up to load page 2 and waits for eleven rows. That puts both areapositon and page well away from their defaults.

It then picks the second city and waits for BAODING to show. Finally it picks "离我最近" under the sort menu, which issues a fresh query, and expects BAODING again. That last step is what pins the fix down. Without the reset, that query would probably go out with area index 4 and page 2 for 保定, and the list would not match.